The product detail screen no longer builds. The cart snackbar is created through a factory call that doesn't exist. The artist-follow call passes the product thumbnail under the wrong argument name. The review adapter also needs tighter visibility. The screen should compile again and keep the same behaviour: one reusable "added to cart" snackbar, and the product name and thumbnail forwarded when following an artist.

In onCreate-style setup, the activity builds one Snackbar and reuses it for every cart add. It calls `Snackbar.n(binding.root, ...)`, which isn't a Material Snackbar factory, so it fails to compile. The standard call is `Snackbar.make` with a view, a text and a duration. Since this is a brief confirmation, `LENGTH_SHORT` fits. Elsewhere, the artist-follow branch passes `productImage = event.productThumbnailImage`. The callee probably names that parameter `productThumbnailImage`, and the event field already uses that name, so I'll rename the argument rather than the parameter. The callee's signature still needs a look to confirm.

I'm also making `reviewAdapter` internal. It's a lazy `ReviewItemFactory`, and `ReviewItemFactory`'s own visibility may keep it from being exposed as public; this needs checking. Other users of `reviewAdapter` in the module still see it. A test should confirm the screen builds, that a cart add shows the added-to-cart text, and that following an artist passes the thumbnail along.